When a trip-screen test cannot find the operation row it asks for, it fails with only "no trip operation" plus the title. It never says which titles the list actually showed. That makes failures like a renamed or missing "Cancel order" row slow to diagnose. The failure message should list the titles that were on screen.

The helper measures and lays out the operations list at 1080 by 1920 and idles the main looper. It then walks each child row, reads the text of its trip_info_operation_title view, and clicks the first row whose text content-equals the wanted title. If nothing matches, it throws an AssertionError naming only the title it looked for. A new cancel-order test drives the screen through this path. When the label is worded differently, or the row is not bound yet, the error gives no clue which of those happened.

I'll read each row's title once into a local, use it for the comparison, and append it in brackets to a StringBuilder. The message can then end with everything seen, including empty titles or an empty list. Collecting the titles during the existing loop avoids a second pass and keeps the click behaviour unchanged. A passing run looks the same as before, and only the failure text grows.